In the My Collection screen, the edit actions (the edit/finish toggle, "select all", and delete) sometimes act on the wrong fragment or do nothing visible. This happens after the activity has been recreated, for example after process death or a configuration change. These actions should always work on the collection tab the user is actually looking at, so that selection and deletion behave reliably.

Right now the rightCheckBox listener and the checkAllBox and deleteText branches of onDebouncingClick all find the current page with fragments.get(currentTab). They then call methods such as selectAll and getSelectedIds on the result. The fragments list is probably filled with new instances when the activity is created. When the system restores state, the FragmentManager reattaches its own restored fragments to the ViewPager. Our list then holds detached copies that were never added, so their adapters and selection state are not the ones on screen. Toggling edit mode or reading selected ids on them changes nothing the user can see, or returns an empty selection.

I'll ask the pager's adapter instead, using viewPager.getAdapter().instantiateItem(viewPager, currentTab). For a FragmentPagerAdapter-style adapter, this returns the fragment already attached for that position rather than making a new one. I'm choosing this over looking fragments up by tag, because tags depend on how the adapter names them. The tab index still comes from tabLayout.getCurrentTab(), which assumes the tabs and pager stay in sync. It is probably worth checking whether viewPager.getCurrentItem() would be the safer source. The fragments list still needs to feed the adapter. A test should rotate the screen or recreate the activity, then enter edit mode, select all, and delete, and confirm the visible items are the ones affected.